When a place is passed to getAllFavoritePlaces, the list it returns should leave out every favorite place that shares either the latitude or the longitude with that place. Today only a place matching both is left out, so same-latitude or same-longitude places still appear.

Right now the non-null branch queries "favplaces" with "poilat!=? OR poilong!=?". A row therefore survives unless both columns equal the given values, so only an exact match is dropped. That is what the comment above it describes, but it is not the filtering we want. By De Morgan, excluding a row when either coordinate matches means keeping it only when both differ. So the fix is to change the OR to AND in the selection rather than add a second query or filter in Java. The null branch stays on dbAdapter.getFavoritePlaces(), and the query still runs between openDatabase and closeDatabase. The comment needs rewriting so it no longer says only the exact match is excluded.

The arguments are built with String.valueOf, so values are compared as text. A different formatting of the same number probably won't count as equal. Rows with a NULL coordinate are probably dropped under AND, because the comparison yields NULL. Callers that relied on the old exact-match exclusion still need a look.

A test should pin down that, given (55.7, 13.2):
- a place at (55.7, 14.0) is excluded,
- a place at (56.0, 13.2) is excluded,
- a place at (56.0, 14.0) is kept,
- a null argument returns everything.